The item decoration for the card list passes `parent?.context?:null` to `CommonUtils.dip2px` when setting the top offset of the first item and the bottom offset of the last item. The trailing `?:null` does nothing and probably draws a compiler warning. It should be cleaned up without changing the spacing.

Right now `CardcatDecoration` gives the first item a top offset and the last item a bottom offset. Both come from `CommonUtils.dip2px(parent?.context?:null, 6f)`. The Elvis operator with a null fallback is redundant. If `parent?.context` is null, the expression still yields null, so the argument is the same either way. It is just noise, and Kotlin probably flags it as a useless elvis. The cleanest option is to pass `parent?.context` directly. That keeps `dip2px` receiving a nullable context exactly as before.

I don't want to add a non-null assertion or an early return when `parent` is null. That would change behavior in a cleanup. Whatever `dip2px` does with a null context stays as it is. The value 6f and the position checks, index 0 and `itemCount` minus 1, stay untouched. No test is really needed beyond confirming that the first and last offsets are unchanged.